Several places in the report fragment use placeholder names that say nothing about what the value holds. There is a single-letter Calendar variable in the month-length helper, a boolean parameter just called `b` on the spinner-list setter, a drawable resource id parameter named `drawable`, and a local called `indicators1` that holds the indicator list saved for each time range. Anyone reading the code has to trace each one back to learn what it means. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment has four spots where a name hides its meaning. `setRadioBackChange(int index, int drawable)` takes a resource id and passes it to `getResources().getDrawable`, then stores the result in a `Drawable` called `back_selected`. So the parameter named `drawable` is not a Drawable at all, and the loop body makes that confusing. `getCurrentMonthDay` works through a `Calendar` named `a`. `setSpinnerList(LinkedList<Indicator>, boolean b)` uses `b` to decide whether to call `initTiltIsShow()`, notify the adapter and recompute list heights. In `initializeSpinnerList`, `indicators1` holds the list loaded from `localData` for the day, month, year or multi-year key. It sits right next to a field called `indicators`, which is the array the first-run branches loop over, so it is easy to confuse the two.

The cause is only naming. None of these need new logic. I'm choosing `drawableId` for the resource parameter, because the int sits beside a real `Drawable` variable. I'm choosing `calendar` for the Calendar. The flag becomes `refresh`, since its branch refreshes the columns, the adapter and both list heights, and the comment above it already talks about refreshing. The local becomes `savedIndicators`, since the day and month else branches are commented "上次存的数据", meaning data saved last time. The new name also pulls it clearly away from the `indicators` array.

I could also rename `back_selected`, `maxDate`, or the misspelled `motheTime` and the "mothe" storage key. I'm leaving them alone on purpose. The "mothe" string is a persisted key, so changing it would orphan stored user selections. `motheTime` is a field probably used elsewhere in the class, so it is better handled as its own change. `back_selected` is readable enough. Keeping the scope to method parameters and locals means no caller and no stored data can be affected.

The `setSpinnerList` rename needs some care, because it is an `@Override`. Parameter names in Java are not part of the signature, so the interface it implements and every caller keep compiling unchanged. The interface's own declaration probably still says `b`, and it would be worth a look to rename it there for consistency, but nothing forces that. `getCurrentMonthDay` is public static, yet only its local changes, so its API stays the same. In `initializeSpinnerList`, the single declaration of the list is reused across all four time-range branches. Every read and write in those branches has to move to the new name together: the four assignments, the four null-or-empty checks, and the four `addAll` calls. If I miss one, it simply won't compile, so the compiler catches any omission.

The edge cases stay the same. The null-or-empty test on the saved list still sends a first run to the enterprise and default branches. The roll-based month length still wraps from the 1st to the last day. The spinner list instance is still reused rather than replaced.

There is no new behaviour for a test to pin down. At most, a test should confirm that `getCurrentMonthDay` still returns the length of the current month, for example 29 under February 2024 per the comment. It should also confirm that `setSpinnerList` with the flag true triggers the adapter refresh and with false does not, while saving the selection in both cases. A clean compile plus those checks is enough to show the rename is neutral.